The DCD and DCF image views, and the register and bitfield views beside them, still tag their validation problems with the problem type from the bootimage utilities. Shared validation types and SVD register info now live in the common UCT layer, so these configurators should report their problems (image size, value not found, bad alignment, incompatible or invalid values) against that shared problem type. That keeps them consistent with the problems manager and with the other tools, and moves them off the bootimage-specific class.

DCDImageView's length listener clears earlier IMAGE_SIZE problems and then raises a DCDProblem in two cases: when the image exceeds the limit from getImageLimit, and when it is not aligned to the byte alignment taken from the DCD header length. Both the clear and the new problems use ABootProblem.Type.IMAGE_SIZE from the bootimage utils package. Problem type definitions now live in com.ralvelor.swtools.common.uct.validation as AUctProblem, and the sibling views are moving the same way, along with RegisterInfo and the other SVD helpers.

The fix is to use AUctProblem.Type.IMAGE_SIZE at all three call sites and swap the import. I am not adding a bridge or alias between the old and new enums. Keeping ABootProblem in some places would let a clear for one type miss a problem raised with the other. That matters most here, because clearProblems has to match the type used when the problem was added, or stale size errors would pile up. So every reference in this view, in DCFImageView, in RecordRegisterView, in DCDBitfieldsView and in WriteRegisterBitFieldsView switches together. DCDProblem's constructor, and probably the problems manager, must accept the new type. That still needs a look, as do the remaining ABootProblem users and the setError signatures on the combo boxes and text fields.

The thresholds, messages and setSourceContainer calls stay as they are. A test should set a length above the image limit, and separately one that is not aligned, and check that exactly one IMAGE_SIZE problem is recorded under the new type. It should then set a valid length and check that the earlier problem is cleared.